The group announcement edit dialog no longer compiles against the shared dialog base class. Its layout id, data-binding variable id and view-model key are overridden in the wrong form. The dialog should build again and behave as before. Its layout, binding variable 19 and the "GroupSettingActivity" view-model key should stay as they are.

Right now GroupAnnouncementEditDialog overrides layoutId, variableId and viewModelKey as Kotlin properties with getters. The dialog base class probably declares these as abstract functions, getLayoutId(), getVariableId() and getViewModelKey(), and not as properties. The sibling dialogs (GroupMemberJoinInfoDialog, AVChatRoomRecommendDialog, AVChatRoomUserListDialog, LiveToolsDialog) are moving to the function form in the same sweep. So property overrides no longer match anything and fail to compile. I could change the base to declare properties instead, but it is easier to make the subclasses fit the base, and that is the direction the other dialogs take. The fix is three one-line function overrides returning the same values: R.layout.dialog_group_announcement_edit, 19, and "GroupSettingActivity".

The viewModelKey override is typed String here, while AVChatRoomRecommendDialog narrows its old String? to String. I still need to check that the base return type is compatible. The variable id 19 is a bare literal, and it probably still maps to the intended BR entry. That is worth a glance. The dialog logic itself, such as initArguments setting Gravity.CENTER and the announcement text binding, stays untouched. A test should open the dialog from the group settings screen. It should confirm the correct layout inflates, the shared view model is found under "GroupSettingActivity", and the existing announcement text appears.